The application class and the base activity pass bare numbers (0, 1, 10, 128, 1024) to Android framework calls for preferences mode, toast length, orientation and window flags. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the application class, the session-restore code opens the "localUserInfo" preferences with mode 0. The empty-storage-path warning shows a toast with duration 1. Both values are correct, but a reader has to know that 0 means private and 1 means long. Context.MODE_PRIVATE and Toast.LENGTH_LONG are exactly those values, and MODE_PRIVATE is reachable unqualified since the class extends BaseApplication. Swapping them in changes nothing at runtime. The toast still shows, startup still continues, and RMPrj.setProjectRoot still gets the same path.

The same cleanup belongs in BaseActivity. There, "AppPreferences" uses MODE_PRIVATE. Orientation values 10 and 0 become SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_LANDSCAPE. Window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That file needs imports for ActivityInfo and WindowManager. There is nothing new to test. A build check is probably enough, plus a quick run confirming the stored flags, orientation and toast behave as before.